The shared spacer items used by the inspiration screens have opaque names like lambda1435075832, lambda1787732346, lambda1082419318 and `lambda-1`. Someone reading InspirationDetailScreen cannot tell which gap goes where, or how big it is, without opening the holder object. The spacer fields and every call site should have names that say what each spacer is for: the gap between sections, the space above the products, and the space at the end of a list. Behavior and sizes must not change.

InspirationDetailScreen's LazyColumn passes three prebuilt item lambdas from ComposableSingletonsInspirationDetailScreenKt. The one of 16.dp is used as the opening item, after the tabs row when there is more than one item, and after the description. The one of 24.dp sits just before the products. The one of 32.dp closes the list. Their numeric names hide all of this. The collection and detail-compose singleton objects have the same problem with `lambda-1`, a bottom spacer of 90.dp in one and 250.dp in the other. So the best names come from the role each spacer plays in the list: sectionSpacer, productsTopSpacer and listBottomSpacer. Naming them by size would break as soon as a dimension is tuned. Inlining fresh Spacer calls would lose the single shared instance, which the holder's doc comment says is the point.

The work is a rename of the fields and every reference to them. Java-style numeric names and backtick names both turn into plain identifiers. Each object keeps its own listBottomSpacer, so reusing that name across objects is fine. The doc comment in the collection holder mentions `lambda-1` and needs updating too. Other files probably refer to these fields as well, so I should search the whole project for each old name before I finish. No runtime behavior changes, so a test only needs to confirm that the screens still compile. If screenshot tests exist, they should show identical spacing: 16, 24 and 32 dp on the detail screen.